The cash reconciliation screens, including Review Transaction, no longer line up with the code they depend on. The view models' UI state is now exposed as an RxJava stream, each screen's default UI state has a new name, and the shared dropdown button has a different parameter set. Each screen should again show its default state until the view model first emits. The transaction type dropdown should keep its label and placeholder behaviour, and when no type has been picked it should show the error message under the field, so reviewers are told what is missing.

Today the fragment's `content` reads `viewModel.uiState` through Compose's Flow-based `collectAsState`, starting from `ReviewTransactionUiState.default`. The preview passes the same default. The transaction type field calls `DropdownButton` with `text`, an `isError` flag taken from `uiState.transactionTypeNotSelected`, and its own `ArrowDropDown` trailing icon. None of that fits the current APIs. `uiState` is probably an RxJava source now, the companion value is `Default`, and the dropdown takes `selectedValue`, `hasError` and `errorContent`.

For the stream, I import `androidx.compose.runtime.rxjava3.subscribeAsState` under the alias `collectAsState`, the same way the sibling fragments (SelectExpenseType, SelectIssuer, SelectPartner, SelectCapitalActivity) do. Every call site and its `initial` argument can then stay as they are. Wrapping the stream in a Flow conversion inside each screen would also work, but it adds an adapter per screen for no gain. The rename to `Default` applies in two places in this file, the content lambda and the preview, and the KDoc should say `Default` too.

For the dropdown, I pass `selectedText` as `selectedValue` and the not-selected flag as `hasError`. I drop the hand-built trailing arrow, since the component probably draws its own now; I need to check that. I pass `selectTransactionTypeError` as `errorContent`, so I have to confirm it exists in this file as a composable that fits the parameter's type. The `Icon` and `Icons` imports may then be unused and should be checked. A test should pin down three things: the `Default` state renders before the first emission, the error content appears only when `transactionTypeNotSelected` is true, and the label swaps between the selected and placeholder strings.